In the menu list, a meal sometimes shows the wrong restaurant name or delivery fee. This happens when the meal is bound before its header, for example after scrolling up or when rows are rebound out of order. Each meal should always show the details of the restaurant section it belongs to, whatever the bind order.

Right now onBindViewHolder keeps restaurantName, deliveryFee and menu as adapter state that only the HeaderViewHolder branch refreshes. The ItemViewHolder branch copies whatever values are left over onto the meal. The existing comment admits this is only correct when the header binds before its meals. RecyclerView gives no such guarantee. Scrolling upward binds the lower rows first, and a partial rebind can skip the header entirely, so meals pick up the fee and name of whichever section was bound last.

I'll have the item branch find its own header instead. It walks from position down to 0 and takes the first element of menus that is a Menu, then sets restaurantName and deliveryFee from it. If no header exists above the meal, the name becomes empty and the fee becomes null. In that case the existing deliveryFee?.let leaves the meal's own fee alone. The walk costs linear time per bind, which is fine for menu-sized lists. I also update the doc comment. A test should bind meals in reverse order across two sections and check that each meal gets its own section's name and fee.